The chat screen callbacks in LazyListBuilder check parameters for null through a helper called h2.i_2.e. They also return T1.m_2.a as their unit result. Both names are unclear, and someone reading the code has to trace them to learn what they mean. The same pattern runs through sibling callback classes. I want these call sites to use the standard Kotlin runtime names for the null-parameter check and the Unit value, so the intent is obvious when reading. The four branches must behave exactly as before: the same checks, side effects and return value.

LazyListBuilder is a single g2.c_2 callback whose `kind` picks one of four branches. Branch 0 fills a LazyColumn from the conversations in UiState. Branch 1 fills a LazyVerticalGrid from an image list. Branch 2 handles the storage permission result and may launch an ImageSaveCoroutine. The default branch turns a tap offset into an ImageZoomCoroutine. Each branch ends by returning T1.m_2.a. Three places guard an argument with h2.i_2.e and a label string: the LazyColumn receiver, the LazyVerticalGrid receiver, and the Context before the save coroutine is launched.

The problem is readability, not behaviour. h2.i_2.e and T1.m_2.a say nothing about their purpose. From how they are used, they are probably the Kotlin null-parameter check and the Unit singleton, because the labels follow the "$this$LazyColumn" receiver naming and every lambda returns that value. The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and they mean exactly that. Using them directly makes each branch readable without tracing into the helper classes.

I could add comments next to the opaque calls, or write a local wrapper with a better name. Neither option removes the indirection. A wrapper would also be one more name to learn. Calling the runtime classes directly is the smallest change, and I can apply it the same way across the other callbacks in this family: MultiCaseCallback, TextSetter, DetailsVisibilityContent, ImagePagerPage, ModelToggleHandler and more. Where h2.i_2.a is used as an equality test, as in ImagePagerPage, Intrinsics.areEqual is the matching replacement. This file doesn't use it. I need two imports here, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Everything else stays as it is: the ResultMapper arguments, the composable keys -632812321 and 699646206, the interval construction, and the q2.x_2.p launches.

The assumption that needs checking is that h2.i_2.e really has the same semantics as checkNotNullParameter: it throws on null and does nothing otherwise. I also need to confirm that T1.m_2.a is the same object as Unit.INSTANCE. If some caller compares the return value by identity against T1.m_2.a and it turns out to be a different instance, that comparison would fail, so I should look before relying on it. In branch 2 the Context check sits inside the pending-image path. It must stay there, so a denied permission or no pending image still skips it.

A test should call each of the four kinds and assert the result is Unit.INSTANCE. It should pass null as the scope for kinds 0 and 1 and expect the null-parameter exception with the same label text. It should also check that branch 2 only launches the save when permission is granted and an image is pending. That pins the behaviour so the renaming cannot change it.